The track-info dialog setup in this audio activity builds four anonymous callbacks inline. One handles stream metadata results, one handles asset or file tag reads, one posts the empty-info fallback, and one closes the progress dialog when nothing is pending. This makes the dialog preparation method long and hard to follow. The callbacks also cannot be exercised on their own. I want each callback to be a standalone class that takes the activity and the track, with exactly the same behaviour, matching how the sibling audio activities are being reworked.

Today the progress-dialog preparation creates the callbacks in place. For a stream whose URI passes isNewHtml, a MetadataTask.ResultListener forwards onMetadata to showTrackInfo with the received metadata. Its onError stores the html in lastBadHtml only for codes -3 and -1, and onMetadata then follows with empty metadata either way. For other tracks, a TrackInfoListener calls showTrackInfo with StreamMetadata.empty(). A Runnable posted to the handler does the same on the fallback path. When nothing is pending, another Runnable calls removeDialog(3). The finalItem, finalItem1 and finalItem2 copies exist only so that the anonymous classes can capture item.

I plan to move each of these into its own class, constructed with the activity and, where needed, the item. The naming of those classes is unclear, but I keep it consistent with the sibling activity that is being reworked the same way. Passing item through the constructor captures the same value the final copies did, so the timing does not change. I considered just tidying the anonymous classes in place. That would not let the callbacks be tested or shared, and the sibling activities are all moving to separate classes.

A class outside the activity cannot reach private members, so showTrackInfo has to become package-private. The listener also writes lastBadHtml, so that field probably needs the same loosening, and I still need to check its current visibility. Whatever the $19 runnable does beyond removeDialog(3) needs a look. In sibling activities the equivalent runnable also shows a long toast saying no track info was found, and I should confirm whether this activity's version does the same.

Tests should check several things. onMetadata passes the exact item and metadata to showTrackInfo. onError sets lastBadHtml for -3 and -1 and leaves it untouched for any other code. The TrackInfoListener and the posted runnable both call showTrackInfo with StreamMetadata.empty() for the constructor's item. The no-pending runnable removes dialog 3.